The interface that lets a pager title report where its text content sits is called `b` and lives in a package named `a`. That name tells readers nothing, and it sits apart from the other title and indicator contracts. It should get a descriptive name and sit alongside `IPagerTitleView` in `abs`, so implementers can find it and understand it.

Today `CommonNavigator` checks each title view with `instanceof b`. When the check passes, it copies the content bounds from `getContentLeft`, `getContentTop` and the related getters into `PositionData`, so the indicator can follow the text instead of the whole title. `ColorTransitionPagerTitleView` and `StarFeedPagerTitleView` implement `b` next to `IPagerTitleView`. The name is unclear, and the package `a` is an odd home for it. I am moving it into `commonnavigator.abs` as `IMeasurablePagerTitleView`, following the `I`-prefixed naming the sibling interfaces use. I am not keeping an alias for the old name, because a second name would keep the confusion.

This is a rename only, so behaviour stays the same. I need to update the imports and `implements` clauses in both title views, plus the `instanceof` check and the cast in `CommonNavigator`. I still need to search the project for any other implementer or reference to `commonnavigator.a.b`, since a missed one stops compiling. A compile check covers this. A navigator test can confirm that content bounds still reach `PositionData`.